The click and dialog listeners in the about and feedback screens use names like paramAnonymousView, localView, localBuilder, localIntent, localToast and str. These say nothing about what each value is, so the listeners are harder to read and review than they should be. Rename these parameters and locals to names that describe their role. Behaviour must not change in any way.

In AboutClickListener, onClick switches on the clicked view's id. The back button finishes the activity. The check-update button inflates the loading dialog layout, sets its message to R.string.checking_updates and shows it through an AlertDialog.Builder, storing the result in activity.dialog. It then starts UpdateVersionService with a "check_app_version_action" intent that carries "_type" set to 2. All of this sits behind the names paramAnonymousView, localView, localBuilder and localIntent, which say nothing about role. I rename them to v, dialogView, builder and intent. I leave alone the logic, the strings, the extras, the resource ids and the existing comments about VersionReceiver and type 2.

The same naming runs through CheckUpdateListener, DownloadConfirmListener, LocationSwitchListener, FeedbackClickListener, FeedbackLongClickListener and DismissDialogListener, so I rename consistently there too. DialogInterface parameters become dialog and which, the Toast local becomes toast, and str becomes content. This is purely local renaming, so no callers are affected. Nothing new needs a test. I only need to confirm the code still compiles and that existing behaviour holds: the dialog appears, the service starts with _type 2, and feedback is submitted as before.